The settings object's persisted properties (user info, app config, the tool lists, the remember-password fields, flags and counters) get their types only from whatever the preferences delegate infers from each default value. Two of the list properties work around this by passing a type argument to the delegate by hand. So callers have to trace through the delegate to know what a setting is, and a change to the delegate or to a default could quietly change a property's type. Each setting should declare its own type, read the same way everywhere, with unchanged keys and defaults.

Every property in AppSettings is delegated to SharedPrefsDelegate with a key and a default, and none says what it is. initSoBuildCode is an Int only because its default is 1. retainTime is a Long only because of 0L. userInfo and appConfig take their types from the UserInfo() and AppConfig() instances. loveToolList and collectToolsList are the odd ones: their default is an ArrayList, so they pass a List<FuncTools> type argument to the delegate so the property is not typed as ArrayList. That gives two styles for the same kind of declaration, and the public type of each setting depends on how the delegate's type parameter is inferred.

I will write the type on the property itself: Int, Boolean, String, Long, UserInfo, AppConfig, or List<FuncTools>. Then the delegate's type parameter is inferred from the declared property type, not from the default. For the two list settings that makes the explicit argument unnecessary, so I drop it and the file uses one style. I prefer this to putting type arguments on every delegate call, which the list properties hint at, because a reader looks at the property, and the type should be there. Keys, defaults and the trailing comments stay as they are, so the stored data and the defaults on first launch do not change.

The edge cases are the defaults whose literal type differs from what callers should see. ArrayList() has to satisfy List<FuncTools>, and 0L has to match Long. A plain 0 would also compile against Long, because an integer literal takes the declared type. The same style should apply in the other places that use the delegate. In FuncProvider, SystemFuncMap and CustomFuncMap become LinkedHashMap<String, List<FuncTools>> and CollectFunc becomes ArrayList<FuncTools>. Any remaining delegated properties elsewhere still need a look. The same cleanup changes UserRepository.getAppConfig to return a non-null AppConfig, which fits appConfig being a non-null setting. It also renames the image upload in the OSS service to uploadDocFile, with its helper renamed to saveImageToFile. Callers of both probably need updating.

A test should write and read back each setting of each type: Int, Boolean, String, Long, the UserInfo and AppConfig objects, and a List<FuncTools> for both list keys. It should also check that on empty preferences each property returns its declared default. That pins down that adding the types left keys and defaults alone.